The chat message view holders no longer build. The shared base class for connect messages and several of its subclasses fail to compile, so the chat screen cannot be shipped. I want them compiling again with the same behavior: message grouping, top margins, date dividers and pending-message handling must all stay as they are.

In `IVHConnectMessage`, the `isContinueMessageWithAfter`/`isContinueMessageWithBefore` getters use a subject-less `when` with the branch `message.view_type == 1, message.view_type == 2 ->`. Kotlin only allows comma-separated branch conditions when the `when` has a subject, so I join them with `||`. That keeps the rule unchanged: types 1 and 2 continue only when the neighbour has the same `view_type`. The margin code calls `dpToPx(20)` as a plain function. Other holders already use `300.dpToPx()`, so the helper is probably an `Int` extension, and I switch to that form. `connectInfo` calls `getConnectInfo()` on `IConnectInfoProvider`, which probably exposes a property, so I read `connectInfo` directly.

The subclasses override `isVisiableDateDivider` as a function, but the base reads it as a property in `extraMarginTop`. Those overrides become `override val` getters that still return false for pending messages. Other holders call members whose names are unclear, such as `.x`, `O` and `T`. These need to become the real Glide and `GravitySnapHelper` methods. Tests should pin the margins at 0 for `type == 0`, then 20, 6 and 14 dp. They should also pin continuation for view types 1 and 2 and cover pending messages.